A test in MobilePlayerActivityTest reaches into the activity's private customMessageHandler through hand-rolled java.lang.reflect code: look up the declared field, make it accessible, read it, cast it. This is noisy and brittle. The test should read the handler more cleanly, using Robolectric's own reflection utilities, with the same behaviour.

The test opens the player activity for "movie-nightfall". It then gets the private customMessageHandler field from MobilePlayerActivity.class, calls setAccessible(true), reads the field from screen.get(), and casts the result to CustomMessageHandler. That lets it swap in a WebView whose getHandler returns a main-looper Handler. The three reflection lines, and the checked exceptions they bring, only distract from what the test is checking.

Robolectric already has ReflectionHelpers.getField(object, name). It finds the field by name, handles accessibility, and returns the value, so one import and one expression do the same job. I'll keep the explicit cast to CustomMessageHandler so the setWebView call reads as before. The field name string stays "customMessageHandler", so the lookup still breaks loudly if the field is renamed. The java.lang.reflect.Field import may still be used elsewhere in the file, so I'll check before removing it. The same goes for the test's throws clause. The test's assertions stay unchanged, and the test itself must still pass afterwards.